The four column-header methods on the history rows holder are named as toggles, but they only ever expand a column. Clicking an already expanded header does nothing, so the names mislead anyone reading the history screen's click handling. Rename them to match what they do, without changing behaviour.

When the rates view is not shown, the click handler in HistoryActivity calls toggleFirstColumn, toggleSecondColumn, toggleThirdColumn or toggleFourthColumn on mRowsHolder. It does this for both the normal and the expanded header of each column. Each method only starts the height animation when that column is not already expanded and columnExpanding is false. Otherwise it does nothing. Clicking an expanded header is therefore a no-op, and "toggle" describes behaviour that does not exist. Contraction probably comes about through the animation listener when another column expands, though that still needs a look.

I could make these methods real toggles, but that would change how the screen behaves. I only want the names to be honest, so I am renaming them to expandFirstColumn through expandFourthColumn. The call sites in this handler must change. So must the size-change call and its comment in the rows holder.

A test should pin down three things. Clicking a normal header expands its column. Clicking an expanded header leaves the state unchanged. Clicks made while an animation is running are ignored.